BaseActivity and several other activities have lifecycle callbacks that read WallpapersApplication lists into local variables that are never used. Some wrap this in try/catch, and some call getClass() for no reason. This dead code hides what the callbacks really do and makes the classes harder to read. It should be removed without changing any behaviour.

In BaseActivity, onPause assigns WallpapersApplication.dataList to a local ArrayList that is never read, then calls super.onPause(). onResume does the same inside a try/catch that can hardly ever fire, since reading a static field throws nothing under normal conditions. Neither local affects anything. I can delete both and keep each override down to its super call. Those two reads are the only uses in this file of ArrayList and WallpapersApplication, so both imports go as well. I'm keeping the overrides so the structure stays as it is, although they now only call super.

The same pattern shows up elsewhere, and I'll clean those up together. CreateExclusiveActivity, CategoryListingActivity and MyDownloadActivity read dataList or downloadList into unused locals, and the latter two call getClass() on the application instance. WallpaperDetailActivity reads wallpaperList into an unused local. AutoWallChangerActivity stores commit() results it never uses and builds a postId it never uses. Behaviour shouldn't change, so the real check is that everything still compiles and the unused imports are gone.